The purchase handler base class no longer lines up with the code around it, so it does not build. It refers to a numerology order type and a request-parameter type that are not imported. It calls a billing-client method that other callers no longer use. It reads a `data` field the research order entity does not expose. Subclasses such as the tarot source return a nullable request map, which the base signature rejects. The class should build again and keep its current behaviour.

The `/transaction` call currently goes through `billingClient.postParams`, passing three `RequestParam` values as varargs and a lambda that returns the response unchanged. The tarot repository now calls `sendParams` with an `arrayOf` of params and a lambda that invokes the API method, then casts the result to `JSONObject?`. I'll use the same form here, calling `api.transaction(params)`. The nullable cast matters because `orderApi.resolveStatus` has to handle a missing response and fall back through `checkBilling(purchase)`. For the missing names I'll add import aliases: `ResearchOrderEntity` as `NumerologyRequest`, and `kotlin.Pair` as `RequestParam`, matching the tarot repository. Renaming every use site would be the alternative, and the aliases leave the existing code readable as it is.

`createRequestMap` has to return a nullable map, because `TarotCardSource` overrides it with `Map<String, Serializable>?`. A nullable return cannot override a non-null one, so I'll widen the base instead of forcing subclasses to invent an empty map. Every caller of `createRequestMap` still needs a look to make sure it handles null. In the numerology path the key is built from `JSONArray(request.profiles)`, since the entity now names that field `profiles`. That string has to be valid JSON array text, or construction throws. A test should pin down two things. First, the example key "research_7_3_tx1_[1,2]" still comes out for research id 7, topic 3, transaction "tx1" and profiles [1,2]. Second, the transaction request carries transactionId, productId and purchaseToken, and a null response is still passed to `resolveStatus` instead of crashing.